The instruction execution classes report their outcome to the caller as bare integers: 0 for completed, 1 for stalled, 2 for an exception, 3 for a breakpoint. They also pass a raw 2 to the scheduler when yielding for an exception, and compare the scheduler's last stall type against a raw 1. Readers must rely on trailing comments or memory to know what each number means, and a wrong digit slips through unnoticed. Every one of these sites should use a readable symbolic name, with no change in simulator behaviour.

Today the `exec` path in this CHG instruction class returns literals everywhere. The breakpoint check returns 3 with a "breakpoint hit" comment. A failed `readReq` or `writeReq` returns 1, sometimes commented "stalled". The type-check failures in `jmp`, `setstat` and the handler-setting branch, and the mapped-queue case in the flush branch, all call `pn.sched.yieldThread((short)2)` and return 2. The `eeq` branch checks `pn.sched.lastStallType == 1` to tell a structural stall from an empty queue. The normal ends of the branches return 0. The sibling classes follow the same pattern: the unary-op class, the op-with-constant class and the binary-op class, plus probably others.

This is a readability problem and a quiet source of bugs. The same integer means different things depending on where it appears. The 2 passed to `yieldThread` is a scheduler yield reason, while the 2 returned from `exec` is an execution result. Nothing ties either one to its meaning except comments, and some branches have no comment. The fix is to name the four execution results once, in the shared `AdamExec` base, so every subclass inherits them without qualification. The yield reason and stall type should be named on `Scheduler`, which owns those values. I still need to check whether `Scheduler` already defines an exception yield code and a structural stall code, and add them if not. Their values must stay 2 and 1.

I am choosing plain int constants over an enum on purpose. An enum would change the `exec` signature and every caller's handling of the result, which is a much larger and riskier edit. Constants keep the value types identical, so the caller logic is untouched. Putting the result codes on `AdamExec` rather than `Scheduler` also keeps the two vocabularies apart, which matches how they are actually used.

The values must match exactly: complete 0, stalled 1, exception 2, breakpoint 3. Anything else silently changes how callers treat the result. The scheduler exception constant must be typed so it passes to `yieldThread` as the current `(short)2` does. In `eeq`, both the drained path (which advances `pcOffset`) and the still-full path (which stays on the instruction) return completion today. I keep them that way, since the spin-until-empty behaviour depends on that. The existing comments that say "yields with code 2" and "2 instead of emptying anything" stay as they are. The debug guard on `capBase() == 602112` is unrelated and I leave it alone.

Besides this class, the same substitution goes through the unary-op, op-with-constant and binary-op classes, including their `typeException` helpers, which yield with the exception code. Any other `AdamExec` subclass that returns literals should get the same treatment for consistency. I also need to look at the code that consumes `exec` results and the `lastStallType` assignments in the scheduler, and switch those comparisons to the same names so both sides agree.

Since behaviour must not change, a test should pin down the numeric values of the new constants against 0 through 3 and the scheduler's 2 and 1. It should then drive a CHG instruction down each path and assert the result: a breakpoint, a stall on an unavailable read, a stall on a full write, a type exception in `jmp` that sets `exceptionType` 0 and `qa`, a flush of a mapped queue giving exception type 1, and a normal completion that advances `pcOffset`.